When an update is offered that only permits the immediate update type, the app still asks for a flexible update, so no update flow appears. It should fall back to an immediate update in that case, so users are not left on an outdated version.

In onSuccess, when updateAvailability() is not 3, not stalled on installStatus() 11, and equal to 2, the code sets updateType to 0 whenever isUpdateTypeAllowed(1) or isUpdateTypeAllowed(0) is true. If only type 1 is allowed, that still picks 0, a type the update info has just reported as not allowed. The flow started with it probably fails, so the user sees neither the update nor the alert. I keep the combined condition, so the alert path for neither type stays as it is. Inside that branch I choose 0 when isUpdateTypeAllowed(0) holds and otherwise 1. That keeps flexible as the preferred type when both are allowed. The alternative, splitting the condition into separate branches, would repeat the alert logic for no gain. The comment above the branch needs the same correction.

The test should feed the fake update manager an available update that allows only the immediate type. It should then check that the immediate flow becomes visible.